The details screen currently acts as a swipeable pager over the whole list it was opened from, but it should show only the opened offer: the one the user tapped, or the list's first entry when the list no longer holds it. Rotating the screen or recreating the process must keep showing that offer and its search params, and must not lose its saved state.

In DetailsStateHelper, saving finds the card with `getCardAt(state.offerPosition)` and restoring with `getCardAt(savedState?.offerPosition ?: 0)`. Save writes that card's `offerSearchParams`, and restore needs both the card and the params before it calls `restoreOfferState` and puts the saved `DetailsState` back. Once the details list holds only the opened offer, `offerPosition` no longer points into that list. It is still the offer's index in the source list. For any non-zero index, the lookup would hit the wrong row or nothing, the params would be missing, and restore would quietly drop the state. So both sides should read position 0. Restore also stops using the saved state to pick the card, and reads `KEY_VM_STATE` only when the card and params are present. I keep `offerPosition` itself in `DetailsState`, because the view model still uses it as the source-list index.

The same move needs other changes. The view model has to filter the feed down to the opened offer and compute the help menu from card 0. The fragment has to drop the snap helper, the scroll listener and the scroll-to-position observer. Edge cases: an empty list still returns early, and a loader or not-found row at 0 leaves the params absent, so restore skips. Tests should pin down three cases. Saving with a non-zero `offerPosition` writes card 0's params. Restoring then applies the saved state. A non-details row at 0 leaves the state untouched.